When a production run books its finished product into a store, the stock row comes out incomplete: no gross weight is set and the note is lost. Also, when the raw-material check before production fails, its error is not returned to the client. Both should behave correctly.

While building the finished product store entry, the code fills a stoht Hashtable with "multielem_frm_" keys for matter, netto, lot (idc), sid and price. Gross weight is never put in, and the note goes under a bare "note" key. The store-entry code probably reads only the prefixed keys, so the note is dropped and brutto ends up empty or NULL. For the finished product no separate gross weight exists here, so I will set "multielem_frm_brutto" to kesztermek_netto and rename the note key to "multielem_frm_note". I still need to check that the consumer really reads those two names.

Further down, after gyartas_alapanyag_check, a failed check returns qr, the method's own response, so the client never sees the check's error. Returning qr_check fixes that. Tests should pin down that the stored stock row has gross equal to net, and that a failing material check passes back its own failure response.